When I open a template preview from a category on the home grid and swipe to the last template, pulling up does nothing useful: the next page of that category's templates never arrives, although the home grid itself can load it. The preview should keep paging through the same category and type the user came from, and the refresh footer should settle afterwards. The template's name should also appear in the second name field of the preview layout, next to the title. Without this, users get stuck at the end of the first page.

The preview activity reads its starting index, category id, name and the need-more flag from the intent in readIntentExtras, then calls viewModel.loadTemplates with cateType. The "type" extra is never read, so cateType probably keeps a default that does not match the type the home grid passes through startPreviewWithCate. Any follow-up page request built from it asks for the wrong type. The fix is to read "type" next to the other extras. I want the intent to carry the value rather than re-deriving it from the pager's view model, because the launcher already supplies it. Separately, the layout gains a second name text view, and I fill it with model.name in the same place that sets tvTemplateTitle and the duration.

In the preview test, each test rebuilds the same setup: refresh page 1 of category 1, wait for it, then open the preview. I pull that into a helper that takes the start index and keep the view model as a lazy property. The existing download test can then call it with index 0 and also check the new name field against the template's name.

The new test needs to pin down paging from the preview. Page 1 of category 1 has 20 templates with 2 hidden, so 18 are shown and index 17 is the last one. Opening there, I drag the refresh layout up 600 px with the shared drag helper, then use waitWithClock so footer animations and delayed posts can run. The test waits until the adapter holds 21 items and the layout is back in RefreshState.None. The 21 matches the home grid test, which expects the category's last 3 templates from page 2. Checking that the state returns to None makes sure the footer really finishes loading and does not just add items while staying stuck.